The AppStart runner always starts the app on Robolectric's default phone-sized screen, so there is no way to see how the map screen looks or behaves on a tablet. A large screen sets off different startup paths, such as the TNS and Gemius logging. I want to pass a Robolectric qualifiers string on the command line, for example w800dp-h1280dp-large-mdpi. The run should then use that screen, print its texts and save its picture.

AppStart currently reads two system properties, uri for a deep link and screen for where to save the picture. Everything else comes from its fixed annotations. Those include GraphicsMode NATIVE and whatever the class-level Config sets, which names no qualifiers, so the device configuration is always the default one. A static Config(qualifiers=...) would fix one size for every run. That suits the tablet case in AppStartTest, but AppStart is a tool run by hand and should stay a phone unless asked. So I'll read a qualifiers property and call RuntimeEnvironment.setQualifiers at the very start of the test. That is before BackendServer starts and, more importantly, before MapActivity is built, so resources and screen checks see the new configuration.

A missing or empty property leaves the default untouched, so today's invocations behave exactly as before. A malformed string is left for Robolectric to reject rather than validated here. The class Javadoc and its mvn usage line need to mention the new option and give a tablet example. Large-screen startup also leans on services being started by intents without a component, which AppHost has to resolve through the package manager. That part belongs to AppHost and its shadow. The assertions about what a tablet start does belong in AppStartTest rather than in this runner.